The subject-choice screen's grid spacing calls an unclearly named method, `g()`, on `RecyclerView.LayoutParams`. It does not match the public RecyclerView API, so the screen does not build against the library. It should use the library's documented accessor so the three-column gaps stay equal.

In `SubjectChooseActivity`, the item decoration casts the view's layout params to `RecyclerView.LayoutParams` and calls `g()` to get the item's position. From that position it gives column 0 a 9dp right offset, column 1 4.5dp on each side and column 2 a 9dp left offset. The intent is clearly the item's layout position, and the public accessor for that is `getViewLayoutPosition()`. I could switch to `parent.getChildAdapterPosition(view)`, as the new divider class does. But the adapter position can be `NO_POSITION` while items are being removed or animated, and the layout position matches what is actually drawn. Keeping the layout position also matches the same fix in `LiveFilterActivity`.

The same kind of call needs replacing elsewhere. The staggered decoration moves to `getSpanIndex()`, and `LayoutUtils` moves to `CoordinatorLayout.LayoutParams` and `setBehavior`. The file also needs an import of `unnamed.R2`, probably for resource references elsewhere in it, and that is worth a look. A test should check the offsets for positions 0 through 3, so that columns wrap correctly and cell widths come out equal.